The meal plan's older "add dishes" screen saves its picks with no day and no meal attached. The fields it sends as "odate" and "meal_type" are never filled in, so they go out empty. The saved lines then do not land on the plan the caller meant. The screen should save for the day and meal it is opened with, the way the plan's current add screen already does. A test should cover this.

Right now NewSelAddFoodActivity keeps `date` and `meal_type` as fields and sends them as "odate" and "meal_type" when it saves. Nothing in the class ever assigns them, and its own comment says they go out as null unless set elsewhere. PaiCanJiHuaAddFoodActivity solves the same problem by reading "date" and "meal_type" extras from the Intent that opens it. I'll follow that: in onCreate, read both extras from getIntent() right after setting up tvRefTime, before anything that saves. I could have the screen work out today's date or a default meal itself, but that would be a guess. The opener knows which plan it is filling, and matching the sibling screen keeps the two contracts the same. The field comment needs rewriting to say where the values come from. If a caller leaves the extras out, the values are still null as before, so nothing new breaks.

Nothing in the app opens this screen today, so the test has to open it directly. It passes `date` = TODAY and `meal_type` = "2", picks 热菜 then 番茄炒蛋, and taps tv_commit. It then expects InputCountActivity to come next. Finally it checks that the stored paican_lines has a row for store 3001, odate TODAY, meal_type "2" and sku 5006 with qty 0. That pins down that both values reach the save keyed the way the plan reads them. The test needs an import of NewSelAddFoodActivity.